The helpers in BoyFastQaTest that let a device "play" a video address and report which source was played last are only usable inside their own package. Tests in other packages, such as the push tests, need to simulate and check video playback the same way. They should be able to reuse these helpers rather than copy them.

Today `playable(String)` builds a `DataSource` from the address and registers a 2-second `MediaInfo` with `ShadowMediaPlayer`. `lastPlayed(List<ShadowMediaPlayer>)` returns the data source of the last player in the list, or null when the list is empty. Both are package-private statics in BoyFastQaTest. PushTest lives in another package and now imports `BoyFastQaTest`, `ShadowMediaPlayer` and `DataSource`. It probably wants to check that a pushed popup, such as an invite dialog, plays its video. It can't reach these helpers unless they are public.

I could copy them into PushTest, or move them into AppTestCase or the shared `Screens` class. But copying would let the 2000 ms duration and the empty-list handling drift apart between copies. Moving them would touch more files than needed. Making both methods public is the smallest fix, and it matches what I'm doing with `Screens.dialog`. Their behaviour stays exactly the same. The real check is simply that the push tests compile against these helpers and call them.